When the edit-text dialog opens, the keyboard sometimes fails to appear. If a keyboard is already on screen, opening the dialog hides it instead. The keyboard should reliably show while the dialog is open and go away when the dialog closes, so users can type right away.

Right now showSoftKeyboard gets the InputMethodManager from the activity and calls toggleSoftInput with SHOW_FORCED. The existing comment already names the flaw: toggling means that a keyboard already visible gets hidden, which is the opposite of what the dialog wants. A forced show is also tied to the activity rather than the dialog, so the keyboard may linger after the dialog is gone. I could keep the InputMethodManager and switch to showSoftInput on the EditText, but that depends on the view having focus and being attached at the moment of the call.

Setting SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window is simpler. The window requests the keyboard when it gains focus, and the keyboard goes with the window. This removes the Context and InputMethodManager imports and brings in WindowManager. The dialog?.window chain quietly does nothing if no dialog exists yet, so I should check that showSoftKeyboard runs after the dialog is created. The onDismiss handling may need a look in case it hides the keyboard itself. A test should confirm the keyboard appears on open even when one is already showing, and is gone after dismiss.